This class refers to Android framework types by their full package path at call sites, for example the location-settings intent action and the GPS and network provider constants, even though LocationManager is already imported. The mixed style makes the code noisy and inconsistent. References should use short names, with no change in behaviour.

At present, the method that opens the location settings screen builds its Intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS written out in full. The location-enabled check also writes android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in full, even though LocationManager is already imported and is used by its short name on the line just above to cast the system service. Nothing is broken. It is simply inconsistent and harder to read. I add an import for android.provider.Settings and switch these references to short names.

Before adding that import, I need to check that nothing else in this file uses a class named Settings, for example an app-level settings activity or a nested class, because the new import would shadow it or make it ambiguous. The constants and behaviour do not change: the same settings screen still opens with request code 3000, and the check still returns gps || network. There is no new logic to test. A successful compile, plus a quick manual check that the settings screen still opens, is enough.